When several proofs (justificatifs) of the same booking reference are downloaded together, they get the same file name. That name is built from the pnr and the current time to the second. The later downloads then collide with or overwrite the earlier ones. Each proof should land in its own distinct file.

In ProofService the download loop goes over every justificatif and then over every URL in it. Each URL gets a DownloadManager request whose destination in the Downloads directory is the entity's pnr, an underscore, the current date formatted with DD_MM_YYYY_HH_MM_SS_COMPACT, and ".pdf". Two journeys that share a pnr, or one entry with several URLs, are enqueued within the same second, so they end up with identical destination names. I plan to keep a running counter across the whole download, started before the outer loop, and append it to each name. Resolution finer than a second is not enough, because successive requests can land in the same millisecond, and a counter scoped only to one entity would still collide across entities that share a pnr.

The counter is incremented before use, so names end in _1, _2 and so on. The test already builds a list where both journeys share their file reference. It should also collect each request's destination and check that there are as many distinct destinations as there are URIs.